Map clicks are no longer delivered to the click callbacks for content composed through this content lambda. The hookup that runs after the map node's groups close does not wire up the map's click listeners. The map should report clicks as it did before, so that apps relying on tap handling keep working.

In ContentLambda, once the map node's three groups are closed with composer.p(false), the code calls MapEffects.register(0, composer). That keeps the effects and the provided content outside the node's groups, which is correct. But the registration step does not install the click listener updater from the maps compose library, so click callbacks probably never reach the map. I'll replace that call with MapClickListenerUpdater(composer, 0) at the same position. The position matters: it has to stay after the groups close and before d_2.provide binds LocalCameraPositionState for the secondary content. The argument order also changes, composer first and then 0. Nothing else in this file imports from effects, so I'll drop the MapEffects import.

Still to check: whether MapEffects did anything besides clicks that other call sites depend on, and whether that class can be removed. A test should tap the map and confirm the click callback fires. It should also confirm that the group structure and camera position provision stay intact.